The stonecutter menu mixin has two misleading names. The flag that blocks `slotsChanged` while the recall buttons move items around is called `bignay$suppressBroadcast`. It does not suppress broadcasting. It stops `slotsChanged` from reacting, and broadcasting still happens afterwards. In the recall-all routine, a local called `first` really means "the input stack has been settled". The same kind of vague naming turns up elsewhere in the project, for example "temp" variables and oddly named button parameters. I want these names to say what they do so the code is easier to follow. Behaviour must stay exactly the same.

Right now the mixin keeps a boolean, `bignay$suppressBroadcast`. The HEAD injection on `slotsChanged` checks it and cancels the call when it is set. `bignay$onClickMenuButton` sets it to true for button ids -100 and -101, and only on the server. It then runs `bignay$recallLastRecipe` or `bignay$recallAllAndLoad`, clears the flag, refreshes `this.input`, calls `setupRecipeList`, and finally calls `bignay$broadcastChanges`. So the flag has nothing to do with broadcasting. The broadcast runs after the flag is cleared. The flag only exists to keep `slotsChanged` from recomputing recipes while items are moved around. The comment above the field already says this, but the name contradicts it. That mismatch is what makes the code hard to read.

I'm renaming it `bignay$suppressSlotsChanged`, which matches both the injection target and the comment. There is also the option of keeping the old name and expanding the comment. But anyone reading the button handler sees only the name, and "broadcast" next to a real `bignay$broadcastChanges()` call suggests the wrong thing. A rename touches only the field, the check in `bignay$suppressDuringOperation`, and the four set/clear sites. All of them are in this class.

In the recall routine, `first` starts false. It becomes true in two cases: when the current input slot already holds the last crafted source item, or when the first matching inventory stack is copied into `loadStack`. After that, it does three things. It makes the loop skip stacks whose components differ from `loadStack`. It switches later matches from copying to `grow`. It decides whether `loadStack` is written back into container slot 0. In every case it means "loadStack holds a real stack". `loaded` says that directly, while `first` reads like a first-iteration marker. I'll rename every use: the declaration, the pre-seed from the current input, the operator-precedence filter `loaded && !ItemStack.isSameItemSameComponents(...)`, the branch inside the loop, and the final write. I have to make sure the filter expression keeps its exact shape. `&&` binds tighter than `||`, so the meaning holds only if the tokens stay in the same order.

The same cleanup goes into the structure classes. `tempChunk` becomes `chunkPos` in the desert well, mesa well, and jungle pyramid `findGenerationPoint`. `tempState` becomes `stairState` in the jungle pyramid moss pass. In the `ContainerButtons` factory, `top2` becomes `y`, `func` becomes `icon`, and the local `widget` becomes `sprites`. The `ContainerButton` constructor parameter also changes from `widget` to `sprites`. These are all local names or parameter names. No callers have to change, because Java parameter names don't affect call sites. Still, I'll quickly search for the old mixin field name in case anything outside the class referred to it. It's probably private-only.

Nothing about behaviour changes, so no new test logic is needed. The useful check is a regression pass. Pressing the recall buttons (-100 and -101) should still fill slot 0 with up to one max stack of the last crafted source. Partial stacks should be pulled before full ones, mismatched components should be skipped once a stack is loaded, the recipe list should refresh, and `slotsChanged` should not fire during the move. Structure generation and the container buttons should also look and behave the same as before.